The slider's gradient color in FilterDetailSliderView does not blend smoothly between neighbouring gradient colors. The blend amount within a segment is off, so colors jump or repeat as the progress moves. Colors should change continuously across the whole slider range, whatever the range or number of colors.

Right now the segment is chosen correctly: colorIndex scales progress by the number of gradient steps (COLOR_GRADIENT_COLORS.length - 1) and divides by the full span, Math.abs(COLOR_MAX_VALUE) + Math.abs(COLOR_MIN_VALUE). The blend fraction, though, is just (progress % 10) / 10f. That hard-codes a segment width of 10 progress units, which probably has nothing to do with the real segment width. So the fraction cycles 0 to 0.9 several times inside a single segment, or fails to reach the end of one, and the ArgbEvaluator output sawtooths.

The fix takes the fraction from the same scaled value that picks the index. It is the remainder of progress * (length - 1) modulo the span, divided by the span as a float. The fraction is then exactly the position inside the segment, from 0 up to just under 1, and it stays right if the range or color count changes. I add the float cast so the division does not truncate. The final-color branch already covers progress at the top of the range. A test should check the blend at segment boundaries, at mid-segment (about 0.5), and at the maximum progress.